Different modules import AppContextHolder from different packages, such as common.app.base.context, core.app.base.context and core.helper.env.context, and all of them call getAppContext(). All callers, MineUtils included, should use one shared context holder so the app-context dependency stays consistent across modules.

Right now MineUtils imports AppContextHolder from common.app.base.context. markShown uses getAppContext() to get the DataStore and writes a boolean keyed by keyType plus the current user id. Other modules each reach for their own copy of the holder. PlayModuleUtils, DeviceListPresenter and LCMediaLivePreviewListFragment all move to app.base.common.context.AppContextHolder and its getContext() accessor. MineUtils should follow the same pattern. I could keep a shim in the old package, but that would keep several holders alive, and the point is to have exactly one.

The change for MineUtils is small: swap the import and rename the call in markShown. The key, the stored value and the DataStore call stay the same, so per-user flags that are already stored still resolve. Probably other call sites in this module use the old accessor, so I should search for getAppContext and the old package names. A test should check that markShown writes true under keyType plus the user id, using the context the unified holder returns.